The Javadoc on ResultCall and on its callForResult method calls the suspend function "k", a name that exists nowhere in the class. Readers of the API docs cannot link that description to the method they actually call. The docs should use the real method name.

ResultCall holds a Function3 field, call, that runs the suspend step. Its public method callForResult takes first, second and a ContinuationFrame, and reuses or builds a ResumableContinuation frame by checking the label's sign bit. The class comment refers to the operation as "k", and the method comment as "k(first, second)". No member of the class has that name, so the docs point at something a caller cannot find. This is a documentation fix only. I am replacing "k" with "callForResult" in both places and keeping the rest of each sentence as it is: the outcome comes back as a Result, and a failure becomes a failed Result.

No behaviour changes, so there is nothing new for a test to pin down beyond existing coverage. I should probably search the project for other comments or docs that still say "k" when they mean this method. Those may be among the other files changing alongside this one.